The semaphore configuration and related code refer to a marker-object class through an unclear name, f_2. Readers cannot tell what PERMIT, TAKEN, BROKEN and CANCELLED are. Refer to that class by a descriptive name, Symbol, so the intent is readable, without changing behaviour.

SemaphoreConfig builds its slot markers PERMIT, TAKEN, BROKEN and CANCELLED by calling f_2 with a name and the argument 1. It imports that from package va. The name says nothing, so the markers look arbitrary. Other files use the same class the same way: CanvasGeometry builds REMOVED_TASK and CLOSED_EMPTY with it. I am renaming the class to Symbol. That matches what these values are, named sentinels. Neighbouring code is being renamed too, for example SemaphoreSegment's base class t_2 becomes Segment.

The rename has to reach every import of va.f_2 and every call site at once, or compilation fails. Beyond the files I'm touching, I still need to search for remaining users. Constructor arguments stay exactly the same, so marker identity and comparisons are unaffected. No new test is needed beyond a compile and the existing semaphore tests. They should still confirm that slot state transitions compare equal to these markers as before.